The comment item binding and its sibling binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package e1, say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to find out that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding interface and lookup helper under their real names, so the classes read like ordinary view binding code and work with anything that expects that type. Behavior should not change.

Right now ItemCommentBinding declares that it implements a_2 from e1, and its bind method looks up each of its required children with b_2.a(rootView, id). It casts each result to the expected view type and breaks out of the missingId block when the result is null. The logic is fine. The problem is that the two names hide their roles. a_2 is plainly acting as the binding contract, since the class exposes its root through it. b_2.a is plainly a find-child-by-id call, because a null return leads to the missing-ID path. Neither role shows in the names.

The fix is to depend on the library types these stand for: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. I won't add a local wrapper or rename e1's classes. Doing that would keep a parallel copy of a contract AndroidX already provides, and any code written against the AndroidX ViewBinding type still couldn't take these classes. Using the real types also makes the bindings look like the generated ones developers already know.

Within this file I swap the two imports, change the implements clause, and replace every b_2.a call in bind. That covers avatar, caiView, comment_layout, commentView, content, duration, exaContainer, examine, except_score, fold_layout, fold_reason, fold_reason_layout, likeView, link, link_container, link_icon, look_more, more, nickAndIdentityView, phone, rating_bar, reply1, reply2, reply_container, space, time and translate. The order of the lookups stays the same, so the first missing id is still the one reported. The existing comment still holds: a view with the right id but the wrong type throws ClassCastException at the cast, and only a null result goes down the missing-ID path. That depends on findChildViewById returning null when no child has the id, which is the behavior the null checks already assume. I should confirm its search scope matches what b_2.a did, whether it looks through direct children only or the whole subtree. Several ids here, such as reply1 and reply2, are probably nested inside reply_container rather than direct children of the FrameLayout root.

The same change has to go into the sibling bindings that share this pattern: ItemCommentMyCommentBinding, ItemGameCommentDetailReplyBinding, HeaderGameDetailBinding, and probably more binding classes beyond those. Each needs the same import swap, implements clause and call replacement. The build needs the androidx.viewbinding artifact on its classpath. That is probably already there, but it's worth checking the module dependencies. I also need to search for other references to e1.a_2 and e1.b_2, for example callers that take an a_2 parameter or call its root accessor. Those have to move to ViewBinding before e1 can be dropped. Otherwise e1 has to stay until nothing refers to it.

One thing to verify is that the interface's method signature matches what the class already implements. If a_2 names its root accessor differently from ViewBinding's getRoot, the override in this class has to be renamed, and so do its callers. The class comment says every field is set only after bind finds all children. That stays true because the construction path doesn't change.

A test should inflate item_comment and call bind, then check that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should bind a root with one required id removed and assert that the exception names that id. A third should use a view of the wrong type under one id and assert that ClassCastException is thrown, not the missing-ID error. Running the same checks against the sibling bindings would catch any file where the swap was missed.